The tab menu's close-tab button calls a popup class and a current-tab getter on the tab navigation adapter. Both were renamed or moved during the tabs rework, so this click handler no longer builds. It needs to compile again and still close the tab that is current when the user taps.

TabMenuClickListener reads the current tab from c.mTabNavigationAdapter at click time, then inflates a close-tab popup and anchors it below the clicked view. It imports TabClosePopup from app.home2 and calls adapter.getCurrentTab(). The reworked TabNavigationAdapter now exposes selectedTab(), which returns the LinkEntry at selectedPosition, or null if that index is out of range. The close popup now lives in app.popup2 as ActionPopup, and HomeWrapFragment already takes TabCloseCallback from there.

I'll import ActionPopup under the alias TabClosePopup so the popup-building code below stays untouched, and I'll switch the getter to selectedTab(). I still need to check that the later code copes with a nullable tab, since an empty list gives null. A test should confirm the popup acts on the tab at the adapter's selected position at the moment of the click.